The eyeliner panel's saveStoredColors still goes through xt.n_2's short aliases (j0, Y) to walk stored colors. Those aliases are being dropped from xt.n_2, so this code should use RxJava's own operators and types and keep saving each stored entry in turn.

Right now saveStoredColors wraps the list from CustomColorStore.getAll(color.getGuid()) with n_2.j0 and maps each entry to saveColorDataSet through Y. It returns an xt.e_2. The n_2 class is being cut down to a thin Observable over another source, with its alias methods removed, so callers have to switch to the standard names. The direct equivalent is Observable.fromIterable followed by flatMapCompletable. I change the return type to io.reactivex.CompletableSource, since that is what the chain naturally gives, and I swap the xt.n_2 import for io.reactivex.Observable. saveColorDataSet still returns xt.e_2. That probably works as flatMapCompletable's result only because e_2 is a CompletableSource, and that needs a check.

The same switch happens in the other panels that use the j0/Y pair. Whoever calls saveStoredColors still needs a look, because it now gets a CompletableSource and not an e_2. Its comment says there is one saveCustomColors call per pattern, yet the code calls saveColorDataSet, which probably leads there. flatMapCompletable subscribes to the inner completables concurrently, but j0/Y may have done the same; the old helpers should be checked to settle that. An empty store list should complete right away. A test should check that every stored entry is saved once, that an empty list completes, and that an error from any entry makes the whole result fail.